BtListenerAdapter builds its log lines and its fallback status text by explicitly chaining new StringBuilder().append(...).toString(). This is noisy and hard to read. The wanted outcome is plain, idiomatic string building, with exactly the same log text and scratchText values as today.

In onPacket and onMessage, the adapter logs "BT RCV CMD = " followed by a command byte. onPacket uses packet[3] and onMessage uses message[13], and both do it through a hand-written StringBuilder chain. When status is not the text-bearing case, the status branch sets service.scratchText the same way, appending a single byte to an empty builder. All three spots can be written more directly: string concatenation for the two log lines and String.valueOf(status) for scratchText.

I need the output to stay identical. Appending a byte to a StringBuilder renders it as a signed decimal int, and so do concatenation and String.valueOf(byte), which widens to int. Negative bytes therefore still print with a minus sign, and I am not adding masking with & 255. The switch logic and the branch that builds scratchText from the message bytes stay as they are. A test should feed packets and messages with a negative command byte and a negative status, then check the logged text and scratchText.